On the Yannian screen, the top bar's right-hand button goes through a click helper in the year_2020 package, whose name suggests logging rather than opening anything. The button should open the pigyear module's menu for section 0, matching the other screens.

Right now MllYannianActivity.onRightButtonClick calls ClickLogger.log(0, getContext()). That helper comes from the year_2020 util package, while the activity's other pigyear helpers, such as TabTitles and MllDataLoader, come from pigyear packages. The name ClickLogger probably undersells what the button is meant to do, which is open the menu. It also ties this screen to the older year package.

I will switch the call to the pigyear navigation helper's numeric open, passing the same 0 and getContext(). The index identifies this screen's section, and the override signature stays as it is. The sibling activities change in the same pass. Most keep their own numbers, 1 through 4. MllZeRiActivity, MllCollectActivity and MllZeRiTimeChoose pass the root layout view instead of a number.

A test should check that tapping the right button on this screen opens with index 0 and the activity's context.